The paid date-creation screen is out of step with how the user's payment and quota settings are now stored. The "free creations remaining" prompt and the per-user creation counter still rely on the old quota fields. So the number shown to VIP and non-VIP users, and the count kept after a successful creation, may not match what the server now sends. Both should follow the current settings.

Right now, ChargeCreateDateActivity builds the free-creation prompt from MyApplication.userDataConfig.getFreeCreateNum(). It picks the VIP or non-VIP string depending on isVipUser(). After a successful create request it opens the next screen and bumps the counter through setCreateCount(getCreateCount() + 1). UserDataConfig is being reshaped alongside the parser. The parser now fills the config from a payment-settings block, and other screens are moving to the new accessors: RechargeVoiceActivity now uses getDuration, and ReplyListActivity now uses getReplyLimit and getReplyCount. The old free-create and create-count fields are probably no longer filled by the parser, so this screen would show a stale or zero value.

I am pointing the prompt at getChargeLimit() and the counter at getDateCount()/setDateCount(). That way this screen reads the same fields the parser now writes. I am not keeping the old names as aliases, because two sets of accessors for one quota could drift apart. The rest of the flow stays as is: the price text, the location update and event tracking. Any other callers of the old create accessors still need a look. A test should check two things. The prompt should show the parsed charge limit for both VIP and non-VIP strings. The date count should rise by exactly one after a successful creation.